The feed adapter's constructor gets its LayoutInflater by passing a hard-coded string to getSystemService, with a comment explaining which constant the literal stands for. Use the named framework constant instead, so the intent is plain without a comment and no magic string is repeated.

The FeedRecyclerViewAdapter constructor stores the listener, context and job list. It then fetches an inflater by calling getSystemService with the raw string "layout_inflater", and a comment notes that this equals Context.LAYOUT_INFLATER_SERVICE. Because the literal matches the constant's value, the code works today. Still, it is a magic string that only the comment explains, and a typo would silently give back null instead of failing at compile time. Passing Context.LAYOUT_INFLATER_SERVICE says the same thing directly, and the comment can go.

LayoutInflater.from(context) is another option and wraps the same lookup. I keep the existing cast-and-getSystemService form so the edit stays minimal and behavior is identical. Context appears to be already imported, since the constructor takes a context parameter, but that is worth confirming. Nothing else changes: the typefaces and the ImageLoader setup stay as they are. At most, a test should check that the adapter still inflates its views once constructed.